The generated view-binding classes, such as the one for MessageDetailFragment, implement ButterKnife's Unbinder but take their view lookup, casting and debounced click handling from an unclear package named "unnamed", whose helpers do not match the library the project builds against. These binders should use the same helpers ButterKnife itself provides, so they compile against the declared dependency and behave like ordinary ButterKnife bindings. Every field, required-view check, error description and click route, including the quick-reply send button calling sendQuickReply, must stay the same.

Right now the MessageDetailFragment binder imports DebouncedClickListener and ViewBindingUtils from a package called "unnamed". It uses ViewBindingUtils.findRequiredViewAsType for the coordinator layout, app bar, summary card, the two summary texts, the recycler view and the quick-reply EditText. It uses findRequiredView and castView for the send button, keeps that view in sendImageButtonView, and attaches an anonymous DebouncedClickListener whose doClick calls target.sendQuickReply(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the helper references point somewhere else.

The cause is that these binders name helper types that are not the library's own. ButterKnife ships the same pieces in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType, castView and castParam, and DebouncingOnClickListener, with an abstract doClick(View). The method names and argument shapes used here already match Utils, including the id and the human-readable description string. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point each call at them. The ids, descriptions, target classes and the overridden doClick body stay untouched. I also update the comment that names the listener, so it no longer refers to the old type.

I could instead keep a small local "unnamed" package of shims that forward to ButterKnife, or drop the helpers and write findViewById with manual casts. Shims would be a second copy of library code that can drift from it. Hand-written lookups would lose the consistent "Required view ... was not found" style of failure that the description strings exist for, and they would make this binder differ from its siblings. Using the library's internal classes directly is the smallest change, and it matches the Unbinder the class already uses.

This has to be done across all the binders at once, not only this fragment. SubredditSearchResultHolder_ViewBinding, SubredditHolder_ViewBinding and GeneralOptionsHelper_ViewBinding carry the same imports. Two of them also call ViewBindingUtils.castClickArgument, which has no counterpart under that name in Utils, so those calls become Utils.castParam with the same arguments. GeneralOptionsHelper already used the name castParam. This fragment binder has no parameter casts, so it only needs the lookup, cast and listener swaps. I should search the project afterwards for any remaining "unnamed." import. The unbind method here probably clears sendImageButtonView's listener and nulls the fields; that part does not reference the helpers, but it still needs a look.

A test should inflate the fragment's layout, construct the binding, and check that each field is non-null and of the expected type. It should then perform a click on the quick_reply_send_button view and verify that sendQuickReply runs on the target. A second case should bind against a layout that lacks one of the required ids and confirm that binding fails and that the failure message includes the field description, for example "field 'quickReply'". After unbind, a click on the send button should no longer reach the fragment.